The protocol set class no longer lines up with the reworked app state, file index and utility code it depends on. It still uses the old names for the table-of-contents types, the app version code, the category ordering list, the parse result and several of its own members. It also lacks a simple way for callers to show the receipt prompt when the current date has not been acknowledged, and to flag a set for re-download. The class needs to build against the new vocabulary and offer those two operations, without changing how sets load, sort or ignore messages.

Right now ProtocolSet walks fileIndex.entries as TocEntry, fileIndex.chapterGroups as TocChapterGroup with a dataStripped flag, and orderedEntries as TocChapter. It compares AppState's appVersion against fileIndex.minAppVersion, sorts by appState.protocolOrder, and takes the parsed toc from handler.result. The new FileIndex holds entries as ProtocolEntry, the chapter groups under groups as ChapterGroup, and orderedEntries as OrderedEntry. AppState now exposes getInstance and the parse result lives in handler.root. Every one of those references has to move over, or the class will not compile.

I keep the logic of the restricted and stripped scan unchanged. The flags are still only raised and never cleared, and hasRestrictedMd5 is still set when fileIndex.md5 is non-null. Only the type names and field names change: groups instead of chapterGroups, stripped on ChapterGroup instead of dataStripped. In compareTo, the ordering list becomes appState.categories. The behaviour stays as documented: a category missing from the list has index -1 and sorts first, ties go to county and then the date string, and county must be non-null. I update the Javadoc so it names categories.

The custom data field is called searchIndex, which is misleading because it holds the user's custom data, not a search index. I rename it to userData in the load path, in the legacy migration that reads from LegacyExternal and saves to Internal, and in updateSearchIndex. The same goes for several methods whose names no longer match what the rest of the code expects. setIgnored becomes recordMessage and isIgnored becomes isMessageIgnored; the "messageType + id" key scheme is untouched. deleteTempFiles becomes cleanup and ensureLoaded becomes isValid. Callers of all four names elsewhere in the project have to be updated, and I still need to check each one. I also add skipLogging and unrestricted as plain fields. Nothing sets them, and I note in a comment that they stay false.

The extracted-text cache is where there is a real risk. The entries map is now keyed by Integer, and ProtocolEntry.uid is probably an int, so saveExtractedText and the reader both switch to HashMap<Integer, String>. A cache file written earlier with String keys will still deserialize, because the cast is unchecked. Every lookup by an Integer uid would then return null, which silently leaves extractedText empty on every entry. I need to check whether something invalidates or regenerates extracted_text.dat when the keys do not match, for example through deleteExtractedText. Otherwise existing installs lose search text until they re-extract.

The two new operations are small. autoAcknowledge shows a ReceiptDialog for the set when isAcknowledged is false, using the existing show2 entry point. markForUpdate just sets updateAvailable. I keep them on the set rather than putting them in Util, because both act on per-set state and the callers already hold a ProtocolSet.

A test should confirm that a loaded set with a restricted entry, a stripped group or a restricted ordered entry raises hasRestrictedData or isDataStripped as before. It should check that compareTo still puts unlisted categories first. It should check that extracted text saved and then reloaded by uid round-trips. It should check that recordMessage followed by isMessageIgnored reports true for both the session list and the saved list. Finally, it should check that autoAcknowledge does nothing once the current date is acknowledged.